The public result handler on BudgetService is spelled onBudgedSaved, a typo for "budget". Because it is public API, the misspelling reaches every caller: CartManager, the budget result applier, the cart item count request, and the comments and KDoc that mention it. That makes the name harder to search for and easy to mistype. It should be spelled onBudgetSaved everywhere, with no change in behaviour. Other misspelled public names in view models, such as isPlanogramVisibile and editSuccesfull, should be corrected in the same pass so the codebase stops carrying these misspellings.

BudgetService exposes onBudgedSaved(success, productBudgetIcons, productCounterView, isFair, price, itemPriceChanged, response, offer). It hides the progress and handles the result of a budget price save. It is called from the offline save path, where the locally built response goes through the same success branch as the server reply. It is also called from both branches of saveBudgetRequest, on success after fetchBudgetStats is set and on error after the single retry is scheduled when the failed request was not itself a retry. The fix is a pure rename to onBudgetSaved. The parameter list, order and body stay exactly as they are.

I rename in place rather than adding a correctly spelled function that forwards to the old one. A deprecated alias would keep the typo alive, and every caller is inside the project. I know of CartManager's map step, BudgetResultApplier.invoke and CartItemCountBudgetRequest, which uses named arguments (success =, productBudgetIcons =, and so on). Since only the function name changes and the parameter names do not, those named-argument calls keep compiling once the name is updated. Java callers would also break at compile time, so I still need a project-wide search for the old spelling, including any Java sources and mocks in tests.

The text mentions matter too. The comment above saveBudgetOffline explains that onBudgetSaved runs again for the server result, so itemPriceChanged can run more than once per change. The Polish KDoc on saveBudgetRequest says the method will run the handler on success or failure with the market prices. Both should use the new spelling so that searching for the name finds them.

In the same pass I fix the other public typos. In ChemistryShelfPageViewModel, isPlanogramVisibile becomes isPlanogramVisible. In ComplaintCheckViewModel, editSuccesfull becomes editSuccessful, along with its KDoc mention and both postValue calls. The LiveData is probably observed from a fragment or from data-binding layout expressions. Binding XML is not checked by the Kotlin compiler in the same way, so I need to grep layouts as well.

No behaviour should change. The existing tests are the check: anything that verifies the budget save callback, or the posted Pair(success, message), should pass unchanged after the renamed references are updated. A clean compile of all modules, with no remaining references to the old names, confirms the rename is complete.